SimilarResultScreenContent refers to Compose types through opaque short names. The nav controller is typed as e_2, and alignment values are read from c_2.a_2.a and c_2.a_2.d. That makes the screen hard to read and review, and it breaks easily. The wanted outcome is a screen that uses the real navigation type and named alignment values, with layout and behaviour unchanged.

Today the navController parameter of SimilarResultScreenContent is declared as androidx.navigation.e_2. The outer Box and the loading Box take their contentAlignment from c_2.a_2.a, and the CircularProgressIndicator aligns with c_2.a_2.d. Nobody reading that code can tell which corner or centre is meant. The same cleanup is going on in other files: there, c_2.a_2.d becomes Alignment.Center and the t3.e_2.a_2 members become ComposeUiNode.Constructor and the ComposeUiNode setters. So I map c_2.a_2.d to Alignment.Center, and I read c_2.a_2.a as Alignment.TopStart, which is the Box default. I type the parameter as NavController and import Alignment in place of y2.c_2.

Other names in the file, such as y0_2 for the scaffold state and n_2 for the header size, are still unclear. I leave them for now rather than guess their types. Callers that pass navController probably already hold a NavController, but that still needs a check across the project. The thing to pin down is that nothing on screen moves: the loading state should still show the progress indicator centred above the bottom-sheet padding, and the results content should still anchor top-start. A screenshot or UI test comparing positions before and after would confirm this.